The serializable model InventoryProductRef imports serialization types such as Serializable, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and BuiltinSerializersKt from placeholder packages instead of kotlinx.serialization. So it does not resolve against the real library. It should compile and use the real serialization API.

Right now the class pulls BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Serializable and StringSerializer from the `unnamed` package. The file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages, so these seven are the inconsistent ones. I'm pointing each at its real home. BuiltinSerializersKt goes to builtins, the composite codecs to encoding, the generated and primitive serializers to internal, and the annotation to the root package. I'm leaving helpers like CollectionUtils, ConfigProvider, EmptySerializers, Equality, ErrorFactory, GeneratedSerialDescriptor and MissingFieldHelper alone, because I can't say what library types they map to.

The sibling models get the same import fixes. Some of them also call obscure methods like u(...) and z(...), which need to become encodeIntElement and shouldEncodeElementDefault. This class's body probably has similar calls, so it still needs a look for them. A test should round-trip an InventoryProductRef through a JSON format and confirm the fields survive.